When the app is already in the foreground, GeneralReceiver's StartApp still opens the old MainActivity. The app's main screen is now MainActivityNew, and the startup flow already lands there. This entry point should open the same new main screen so users get one consistent home.

Right now StartApp checks Application.isAppRunningForeground. If it is true, it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it directly. Otherwise it takes the StartupActivity path. StartupActivity's final intent is being pointed at MainActivityNew as part of the same move. Unless this receiver changes too, a foreground start would drop the user on the old screen while a cold start reaches the new one. The fix is just to target MainActivityNew in the foreground branch, swap the import, and update the comment. The flags and the background branch stay as they are.

I'm not routing the foreground case through StartupActivity to centralise the decision. That would replay startup work for an app that is already running. The remaining references to MainActivity elsewhere, and whether MainActivityNew is declared in the manifest, still need a look. A test should check that the foreground branch starts MainActivityNew with the new-task flag.